Leaving the camera countdown screen at the wrong moment leaves things running. If the user backs out while the front camera is still opening, the device that arrives afterwards is never closed and a preview session is started on a screen that is going away. If they leave during the countdown or the flash, the test screen still opens on its own a moment later. Separately, the preview buffer ends up sized to the view rather than to the supported preview size already picked for the camera. Leaving should release the camera and open nothing, and the preview should use the chosen size.

Right now openCamera picks an optimal preview size, sets it on the texture if one exists, and calls manager.openCamera with stateCallback on backgroundHandler. The open is asynchronous: cameraDevice is only assigned in onOpened, which then calls createCameraPreviewSession. closeCamera closes captureSession and cameraDevice only if they are non-null. So if closeCamera runs between the openCamera call and onOpened, it sees no device, does nothing, and onOpened later stores a live device and builds a session for an activity that is pausing or gone. Nothing ever closes that device.

The fix I want is the usual open/close guard: a single-permit Semaphore taken just before manager.openCamera and given back in whichever state callback fires first. In onOpened I release after assigning the device and starting the session, so a waiting closeCamera then sees both and closes them. In onDisconnected and onError I release first, then close the device and clear the reference. closeCamera acquires the permit before touching anything and releases at the end, which means it blocks until an open under way has reported back. Because the callbacks run on backgroundHandler and not on the main thread, waiting on the main thread does not starve the callback. If openCamera itself throws CameraAccessException, no callback will ever come, so I release there and rethrow into the existing catch that prints the stack trace. Checking the cameraDevice reference for null alone cannot work here, because the reference is exactly what is still missing while the open is pending.

The second leak is the countdown. Everything that leads to the test screen is driven through mainHandler and the flash overlay's animation; destroying the activity leaves those queued, so the next activity still starts. In onDestroy I remove all callbacks and messages from mainHandler and cancel the flashOverlay animation before closing the camera and stopping the background thread. Clearing everything with a null token is fine since the handler is private to this screen.

The preview size issue is smaller. createCameraPreviewSession sets the default buffer size from the view's width and height, falling back to 1920 by 1080 when either is zero, which overrides the supported size openCamera already applied. I keep the chosen size in a field and let it win over the view's size when it is set; the view size and fallback remain only for the case where openCamera has not recorded one.

Edge cases: onOpened's session creation runs while the permit is held, so closeCamera cannot interleave with half-built state. A closeCamera with no open pending takes the free permit immediately. closeCamera probably also runs from onPause, since a test asserting the device is null right after pause depends on that; I should confirm where it is called.

The test should make the background thread busy with a latch-blocked task so the open callback is delayed, trigger onSurfaceTextureAvailable to start the open, release the latch later on real time, advance the clock, press back and pause, and then assert cameraDevice is null. After stop and destroy and advancing well past the countdown, it should assert that no next activity was started.